The server's user-account handling is unreliable in several ways. Recovering a forgotten password rewrites the stored account, so anyone who knows an email address and code can change someone else's saved password. Creating an account reports success even when saving fails. Updating an account emails the user before saving, so the mail can carry stale data. A valid update of an existing account can come back as "ERROR". Some failures vanish without a log entry. The recovery should leave the stored account as it is, every outcome should be reported truthfully, and failures should be logged.

Today the recover path in `Service_UserName` loads the stored `UserName` and sets the new hashed password on it. It also copies the code and email from the request and calls `FProperties.save` on the stored file. Only the email address should have to prove anything here, and that is the mailbox that receives the copy. Writing the new password back makes the request itself change the account. I will keep the load and the `setHashedPassword` call so the mailed user carries the new password, and drop the copy of code and email and the save. The Login window loads the mailed user, so the owner still ends up with the new password, and the kept file is not touched until the user saves again through the normal path. I will reword the header and inline comments to say this.

The other problems are about return values. In create, the result of `saveUser` is ignored, so a failed `WebServices.sendFile` still leads to `writeLog` "CREATE" and the welcome email. I will return "ERROR" when the result is not "OK". In the update-from-data path, `sendUserToEmail` runs before `saveUser`, and `sendUserToEmail` reads the file on disk, so the mail probably holds the old version. I will save first, keep the result, mail, and then return the kept result. In the earlier method, when the inner branch finds the user already present, control falls through to "ERROR". That case is legitimate, so it should return "OK". Only the outer failure should stay "ERROR".

`sendUserToEmail` builds its path from `Server_FileName.getUserHome` plus `user.getFileName()`. The recover path uses `getUserHomePath` plus `Config.SERVER_USERS_FILENAME`. I will use the same form as recover, so both look at the same stored file. I should check that `getUserHome` is not still needed elsewhere before anyone treats it as dead.

Several silent catches should log. The `IOException` in `saveUser` will call `NorrenoLogger.logException` with "SAVE USER" and the email. The two catches in the report-bug thread will log "REPORT BUG". In `writeLog`, the fallback after a failed APPEND calls `Files.write` with no options. That means CREATE and TRUNCATE_EXISTING, so if the append failed for any reason other than a missing file, the existing log would be wiped. Passing CREATE and APPEND covers the missing-file case and never truncates. The second, shorter copy of this class gets the same edits so the two stay consistent.

The test should recover Ann's account with a new password. It should then check that the user attached to the mail sent to her accepts "new", and that the stored users file still accepts only "a". A call to `getUser` with a recover request and a bogus password belongs in the same test, followed by a check that the stored file still holds "a", which confirms the request did not overwrite it. The unknown-email message and the "Recover user OK" log line should stay as they are. It would also be worth testing that create returns "ERROR" when saving fails, if the send can be made to fail in a test.